The MoPub banner listener keeps its reference to the owning BannerAdView in a field called `outer`. The name reads like an inner-class leftover and says nothing about what the object is. This is a standalone package-level class that is handed its owner, so the naming should say that. The constructor should also assign fields in the usual way. Behaviour must not change: the click, fail and load callbacks still notify the owner's adListener, and load results are still reported only when a container exists.

MoPubBannerListener implements MoPubView.BannerAdListener. Its constructor takes a BannerAdView called `owner` but stores it in a field named `outer`, so the constructor parameter and the field disagree. The callbacks all reach through that field. onBannerClicked calls adListener.onADClick, and onBannerFailed calls onADFail("2001"). onBannerLoaded calls onADReady and then, if `container` is non-null, sends two CampaignLoader load requests using the owner's requestParams, with codes "0"/"4" and "8"/"2". The field name is the only problem. It suggests an enclosing instance, but this class is not nested.

I'll rename the field to `owner` so it matches the parameter and the comment in onBannerLoaded, which already speaks of "the owner's request parameters". I'll assign it with `this.owner = owner`. I could instead rename the parameter to match `outer`, but that keeps the misleading word and contradicts the comment, so I'm choosing `owner`. Every read of the field needs updating: all three adListener null checks and calls, and both requestParams reads. The null checks and the container guard stay exactly as they are. The field is package-private, so other classes in the package might read `outer`; I still need to look for references outside this file. The same clean-up is happening in AppLovinClickListener, which gets an `adapter` field, so the two listeners end up consistent.

Since this is a pure rename, tests should confirm the behaviour is unchanged. A click should reach onADClick. A failure should report "2001". A load should call onADReady and send both requests only when the container is non-null. With a null adListener, no callback should throw.